The accessor on DbHandler that returns the sending-messages table is called getSettingsHolder2. The name says nothing about what it returns, so callers in ResponseHandler, SendSmsService, SmsSentReceiver, SentList and the tests read as though they touch settings when they actually query and update queued and sent messages. I want the accessor to carry a name that matches the table it returns, and behaviour must not change.

Every caller of getSettingsHolder2 treats the result as a SendingMessagesTable. SmsSentReceiver even declares its local variable with that type. The methods called on it are getSending, getAllSending, querySendingMessages, updateStatus, insertResponseMessage, deleteSentMessageById, deleteSentMessageForRun, deleteSentMessages and getSentMessageIds. None of these has anything to do with settings. The name is probably a leftover, and it makes a reader wonder whether some second settings store exists. I'll rename the accessor to getSendingMessagesTable, which follows the pattern of getProfileTable and getMessageTable already in use.

A plain rename is better than adding a second, well-named accessor next to the old one. Two names for the same object would keep the confusion alive. So the rename has to reach every call site in one go: ResponseHandler's sendStoredMessage, the resend query and the test-message cleanup, plus SendSmsService, SmsSentReceiver, SentList, SentListTest and ReplyTest. The DbHandler declaration itself changes too. Afterwards I'll search the project for any remaining getSettingsHolder2 reference. No new test is needed. The existing SentListTest and ReplyTest assertions on status and on deletion still exercise the accessor, and if they compile and pass with only the renamed calls, that confirms behaviour is the same.